The northbound data classes contain accessors that nothing calls: setters on request filters that are only read, and getters on response objects that are only written. This dead code inflates the classes and confuses readers about how each object is used. It should be trimmed so each class exposes only the accessors it actually needs.

CommandFilter has neUuid, cmd and type fields, each with a @JsonProperty getter and a plain setter. The setters look like leftovers from a generator that emitted full bean pairs. I believe the object is only read after it is built, probably through its constructor or Jackson, so setNeUuid, setCmd and setType are probably unused. Before deleting them I still need to search the project for callers, including tests and reflection-based mapping. Jackson needs either a setter or a constructor or field binding to deserialize, so I must confirm how these filters are populated.

The same cleanup applies to sibling classes. ConditionFilter, RMDataFilter, OnuPowerFilter and others lose their unused setters. Response-side classes such as Ring, OntInfo and NeNodeInfo lose their unused getters. An unused test helper goes as well. A test should pin down that each filter still deserializes from JSON with every field populated and still serializes the same property names.